The table options toolbar no longer builds: the divider and the "type" row are created with constructor argument names that `TableOptionItemDefinition` does not accept. The divider and the arrowed type row need to be built again, with the same look as before.

`dividerItemDefinition` passes `divide = true`. The type row in `tableOptionItemDefinitions` passes `arrow = true`. The item definition now works with `isDivider` and `arrowRight`, so both named arguments probably fail to resolve. The fix is to use the parameter names the class declares. I should not add aliases or overloads that would keep two names alive for the same flag. Other builders, such as the row options fragment, are being moved to `charSequence`, `radius` and `itemClick` at the same time. Any other callers still using `text`, `constraintRadius` or `onListener` need a look.

`Radius` now takes any `Number` and converts it to a float itself. That means the explicit `dp(8).toFloat()` for the type row's top radius could become plain `dp(8)`. I will leave it as it is, because it still compiles and gives the same value. The top-only rounding on this row, paired with bottom-only rounding on the delete item, stays as it is. A test should check that the divider item reports itself as a divider, and that the type row has its arrow shown, a top radius of 8dp and a bottom radius of 0.